The shared click listener in the app.blur package has a generic name that says nothing about its purpose, so call sites like the reward-video row in StickerModelItem are hard to follow. It should be renamed to something clearer, with every use updated and click behaviour unchanged.

Today StickerModelItem wires rewardVideoLayout with SwitchClickListener(this, 6). That listener is shared across many screens: the blur editor's pro banner, the save-progress done button, the solid colour and background adapters, the purchase and vote dialogs, album photos and others. Each call passes its host and an integer that picks its case, as the comment in LayoutGroupAdapter explains. The word "Switch" only describes how it branches, not what it is for. I'm renaming the class in app.blur to DeveloperDoorLongClickListener, which probably matches its role better. The constructor shape and every case number stay exactly as they are, 6 here.

I'd rather rename outright than leave an alias subclass, because two names for one dispatcher would keep the confusion alive. Each import and constructor call has to move together, or the build breaks. Some files I haven't listed probably still reference the old name, and I need to check that. Registration stays on setOnClickListener everywhere. The new name mentions long click, but I still need to check that this doesn't change what a normal tap does. A test should confirm that the project compiles with no remaining SwitchClickListener references. It should also confirm that tapping rewardVideoLayout still reaches case 6, and that every other site still reaches its own index.